Today the news list lets a reader tap a post only to open that post; the source name on each summary card does nothing. Tapping the source should take the reader to that channel's page, so they can browse one publisher's posts straight from the feed. Tapping anywhere else on the card should still open the post.

Right now NewsPostSummaryUI draws the source and date as one AppText string inside a Column whose clickable sends PostSummaryEvent.CardClick. That is the only event, and the news list answers every event by opening the post. Since the source is part of one merged string, I can't make it tappable by itself. I'll split that line into a Row: the source gets its own AppText with a clickable that sends a new SourceClick event, and the " · year/month/day" part stays a plain AppText. The source's clickable is nested inside the card's clickable, so a tap on it should reach only the inner handler and not also fire CardClick. That is worth checking on a device.

Adding a case to the sealed PostSummaryEvent means every caller has to be looked at. NewsFragment should branch so that SourceClick goes to the new channel page with the source's id and title, and everything else opens the post. Other callers, such as the post page and the channel page, probably ignore the event type and need a look. A UI test should tap the source and assert that SourceClick fires and CardClick does not, then tap the title and expect CardClick.